The game tests cover menus and settings but not two gameplay rules that regress easily. A collected power-up should stay active for its full duration and then switch off. In the challenge variant, a small rock that drifts into the bonus area should be captured. Nothing in the suite checks either rule, so a timing or collision change could break them unnoticed. I want regression tests that pin both behaviours.

The test class already drives the game through Device and the local helpers (game, waitFor, play, rocks, oneRockAt) and reads internal fields by name. I only need to add tests; no production code changes. Both new rules sit behind the later variants, so each test first writes 100 into keyMap[0][0], which per the existing meaning marks a first game as played and unlocks VARIANT C. It then starts play and checks aimRange, plus hardValue in the challenge case, to confirm it is in the intended mode and not silently testing the wrong one.

For the power-up test, random rocks could hit the ship or end the run, so I set rock[5] to 0 on every rock. I copy shipTarget's position into a fresh 14-int actor and pass it to addActorFromObject, so the pickup appears on the ship and is collected at once. I force its kind to SLOW ROCKS through explosionTypes[0]. I then wait for smartBombReady to become true, sleep 4500 ms, check it is still true, and wait for it to turn false. That pins both "lasts its time" and "actually expires".

For the challenge test, I zero nextSpawnTicks to force a spawn and wait for ammoLow. I take a rock near (60, 60), set rock[7] to 0 (probably the small size), and move it onto bigOffset. I poll rock[13] for up to 30 × 100 ms rather than using a fixed sleep, so the test stays fast but tolerant of frame timing.